The builders import BaseBuilder, Component and ViewRouter from many different framework packages, so the same types are spread across incompatible locations. Every builder should use the single shared framework package, so they all build against one set of base types and stay consistent.

This recommended-users builder takes BaseBuilder, Component and ViewRouter from lib.app.framework.arch.base. It also imports UserItemDependency as a top-level type in app.search.user. Other builders take the same three names from other packages, such as framework.arch, app.core.framework.arch.builder and com.app.arch.mvp.base. The code already relies on com.lorvodex.foundation.framework.v2 for XhsActivity. I want to move all of them onto that one package. Keeping local aliases or adapters would only keep the split going.

For this file I switch the three framework imports to com.lorvodex.foundation.framework.v2. I also import UserItemDependency as nested in UserItemRouter. That probably reflects where the type is actually declared, but I need to check it. Other builders change the same way, and a couple also move LifecycleEvent or swap dagger.Component for the framework one. The class bodies should keep compiling unchanged, but I still need to check that each signature matches. The real test is that the module compiles and the recommended-users view still builds and attaches.